On the certification screen, a failed network request leaves the user stuck. The progress dialog stays up and nothing tells them what went wrong, so they cannot tell whether to wait or retry. Each request also builds a fresh Volley queue that is never shut down, and requests can still be in flight after the screen is closed. The wanted outcome: a network failure dismisses the progress dialog and shows a short "网络异常，请稍后重试" toast, the screen reuses one request queue, and that queue stops when the activity is destroyed.

Right now getDataByVolley calls Volley.newRequestQueue(this) every time it runs. Each call starts a new set of dispatcher threads tied to the activity, and nothing ever stops them. The method builds all five requests and enqueues only the one whose tag matches. In the onErrorResponse handlers I am touching, the only action is a println of the error. The dialog that was probably shown before the request therefore never goes away, and the user gets no feedback.

I will keep one queue in the requestQueue field and create it lazily on the first call. That suits how this method is already called several times, for example the "4" call from setup that queries the verification count. I could move creation into onCreate, but the null check keeps the change local to the method and also covers any call that happens before or outside that setup. In onDestroy I stop the queue, if one exists, before calling super. This also halts the dispatchers, so callbacks should not land on a dead activity.

In each of these error listeners I will call dialog.dismiss() and show the toast through getApplicationContext(). I still need to check that dialog is always initialised and showing before these requests go out, because dismissing a null dialog would crash. A test should force a network error for each tag and check that the dialog closes and the toast appears. It should also check that repeated calls reuse the same queue, and that destroying the activity stops it without a crash.